The service-plan detail screen for the type-4 plan (图文随访, follow-up by pictures and text) has no test that checks what it shows. For this plan the screen should show the price per visit, for example "19元/次", and should hide the frequency and time rows that other plans use. We want that pinned down and captured in a screenshot, so that a regression in this layout gets caught.

ServicePlanTest already opens the plan list with openPlans, moves into a detail with openDetail on service_container, and checks list text after a broadcast. No test targets the type-4 plan, whose detail layout is different. I'll seed the fake server with server.state().plan(me(), 4).price = "19" and open the detail at index 3. That index is probably where type 4 sits in the list, which is why I also assert the name is "图文随访": if the order changes, the test fails on the name and doesn't quietly check the wrong plan. Then I assert follow_up_price is shown and its second text reads "19元/次". I assert follow_up_freq and service_tile are not shown. I use isShown rather than a visibility constant because a row can be visible while its parent is gone.

The test also saves a screenshot via TestSupport.screenshot as "s21-service-plan-type4", as the other screen tests now do. Real pixels need Robolectric's native graphics. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. That setting affects every test in the class, and I need to watch that the existing tests still pass under it.